In NavigationManager, the method that builds the navigation group uses the vague local name items2 for the list of stands returned by linkProvider. It sits right next to a separate list called items, so the loop that drops empty stands is hard to follow. Rename it so each list is clearly told apart, with no change in behavior.

Right now linkProvider.findAll(LoadMode.LIST) is stored in items2. Inside the loop, each booth's own result from booth.findAll is stored in items. With two names this close, it is easy to mix up which list is having entries removed (the outer one, stepped back with i--) and which one is passed to group.addAll. The outer list holds the stand booths, each cast to Booth, so I'm naming it stands. The inner items stays as it is, because it really is that booth's items.

This is a rename only. All uses change together: the declaration, the loop bound and get, the in-place remove, and the raw-cast loop that calls addChainToGroup. The remove-then-decrement logic and the root registration with an empty list must stay exactly as they are. No other code depends on a method-local name, so nothing else has to change. An existing test should still show that booths with no items are left out of the parent chains and that the root key is always present.